The one-key login helper is hard to read. The auth page orientation is set from bare hex numbers chosen by an Android version check on a bare `26`. The preferences helper is opened with a bare `0` mode. A package-name variable is called `TEMP_BACK`, and several methods create a throwaway `self` alias only to build method references. The same bare preferences mode appears in other login, PDF and question screens.

The code should say what it means, using the platform's named values and clear local names. Behaviour must stay exactly the same: the same orientation on each Android version, the same storage mode, and the same requests.

Right now `OneKeyLoginHelper` sets an `int uiType` to `0x07`. When `Build.VERSION.SDK_INT == 26` it switches to `0x03`. It passes that value to `setScreenOrientation` in both auth UI builders. A reader has to know that 7 and 3 are Android screen-orientation codes and that 26 is Oreo. Nothing in the file says so. The account-saving path builds `new PrefsHelper(context, null, 0)`, where `0` is the file mode. The package check compares a local string called `TEMP_BACK` against `"com.prisavan"`, and the name says nothing about what it holds. The two login request methods and `closeLoginPage` each declare `OneKeyLoginHelper self = this` just to write `self::handleLocalLoginResponse`, `self::onUuidLoginError` or `self::quitLoginPage`.

None of this is a functional fault. It is a naming problem. The numbers already match platform constants: `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT` is 7, `ActivityInfo.SCREEN_ORIENTATION_BEHIND` is 3, `Build.VERSION_CODES.O` is 26, and `Context.MODE_PRIVATE` is 0. Because the values match exactly, swapping in the names keeps the compiled values the same. That is the only safe way to make this cleanup.

I will rename `uiType` to `authPageOrientation`. It is an orientation, not a UI type, and the new name says so. I will keep the Oreo special case exactly as it is, including the strict equality against `VERSION_CODES.O`. Widening it to a range would be a behaviour change, not a cleanup. `TEMP_BACK` becomes `appPackage` and keeps the same literal. The comment above it already talks about the package, and the check will evaluate exactly as before. Changing what it compares belongs to a separate change. For the `self` aliases, a method reference on `this` binds to the same receiver. I will write `this::...` directly and drop the local variables. There is no lambda or anonymous class in between that would make `this` mean something else.

The orientation constants need `android.content.pm.ActivityInfo` imported here. `Context` is already imported in this file. The bare `0` mode is not limited to this helper. `SetNewPwdActivity`, `PassWordLoginActivity`, `VerificationCodeLoginActivity`, `AppSettings`, `PDFLookActivity`, `QuestionAct` and the video replay screen all construct `PrefsHelper` with `0`. Each of them should use `Context.MODE_PRIVATE`, and most need the `Context` import added. While I am in those files, I will also give opaque names clearer ones. `initViews17` becomes `setupViews`. `handleDeepLink` actually posts a password reset, so it becomes `resetPassword`. `f1` and `task2` become `pdfFile` and `downloader`. A temporary `currentTime` that is assigned and then returned can simply be returned. `resetPassword` stays public, so I should check whether anything outside its class still calls it under the old name.

There are a few edge cases to keep in mind. The orientation on Android 8.0 must still be "behind", and on every other version it must still be sensor portrait. The second builder in the `if` branch has to pick up the renamed variable too, not just the first. Preference files opened with a named `pdfId` or `"question"` keep the same names, so saved PDF pages and the auto-next setting are still found after the change.

A test should pin the equivalences the refactor relies on. It should assert that `SCREEN_ORIENTATION_SENSOR_PORTRAIT` is 7, `SCREEN_ORIENTATION_BEHIND` is 3, `VERSION_CODES.O` is 26 and `MODE_PRIVATE` is 0. Ideally it should also check that the auth UI config gets orientation 3 on API 26 and 7 on other API levels. A quick login run that confirms `login_state` is still written to and read from the same preferences would cover the storage side.